The format-selection code in PrinterCapabilities builds its "no supported format" error message through small string-joining helpers from a shared helper module. We want that dependency dropped here and the message built directly. The wording it reports must stay exactly the same.

When the printer supports none of PWG raster, PCLm (with resolutions) or PDF, the method builds a suffix. The suffix is empty if makeAndModel is empty, otherwise " (" + makeAndModel + ")". The method then throws IppPrintException with "The printer", that suffix, " takes neither PWG raster, PCLm nor PDF, only: " and the comma-joined formats. Both pieces go through CommonHelpers.concatTriple and concatQuad. Those helpers add nothing over plain concatenation, and they tie this class to CommonHelpers. Other classes are getting the same cleanup, so this class should follow.

I'll replace the two calls with the + operator, keeping the same pieces in the same order, and drop the import. I'm not switching to String.format or a StringBuilder, because plain concatenation reads closest to the old calls. I should probably check that nothing else in this file still uses CommonHelpers before dropping the import. A test should cover both cases, empty and non-empty makeAndModel. For each case it should check the exact message text, including the spacing around the parentheses and the ", " separator between formats.